When the app is linked to the flight controller over USB, pulling out any other USB device, such as a memory stick, tears down the telemetry link as if the radio had been unplugged. Only a detach of the device we are actually connected to should end the link. Related cleanup is also wanted. Releasing resources should really close the port and the USB connection. A port that failed to open should not be reused on the next attempt. The USB receiver should only get broadcasts from the system and from our own permission request.

In `usbReceiver`, the `USB_DEVICE_DETACHED` case checks only `connected`. If it is true, it closes `serialPort` and tears everything down, whichever device the broadcast names. Any accessory on the same host can kill a live link, including in mid-flight with the vehicle armed. The fix is to compare `usbDevice` against the `UsbManager.EXTRA_DEVICE` extra and return early when they differ. I keep the check only when `connected` is true, because in the disconnected state the existing handling should run as before. I rely on `UsbDevice.equals` to compare the devices rather than comparing names or vendor ids by hand.

`releaseResources()` says so itself: it only nulls references and leaves the port and `usbConnection` open. That leaks the device handle, and probably blocks a clean reopen later. I call `serialPort.syncClose()` and `usbConnection.close()` before dropping each reference, and I update the comment to match. The order within the method stays as it is.

In `ConnectTask`, an existing `serialPort` is reused instead of being made again. That is fine for a working port. In the failure branch, though, a port that failed to open stays in the field, so every later permission grant reuses the same broken object. I clear `serialPort` there so the next grant builds a fresh port on its connection. I also update the class comment. The CDC-specific failure broadcast in that branch checks `serialPort` with `instanceof`, so its order relative to the new assignment still needs a look.

Registration currently uses the two-argument `registerReceiver`. The receiver only needs attach and detach from the system plus our own `com.caldarel.uav.USB_PERMISSION` request. I pass `Context.RECEIVER_NOT_EXPORTED` so nothing outside the app delivers to it. For the test, the connection panel flow should arm the vehicle, then send a detach broadcast whose extra is a different device, such as a separate stick with its own vendor and product ids. After idling the main looper, `ConnectionState.usbConnected` must still be true. The existing check that unplugging the radio itself brings the link down should still pass.